The shape renderers in app.sheet pass transforms, paths and canvases around through types that live nested inside unrelated holder classes such as Paths, ByteConverter and BinaryCodec. Sibling classes also pull the same concepts from different places: one Canvas2 from docx.render, another from gfx. So one renderer's matrix or path cannot be handed to code written against the shared geometry types without conversion. The renderers, their subclasses and the polygon outline should all use the single shared geometry, canvas and plot types. Nothing they draw should change.

Today ShapeRenderer5 implements ByteConverter.Plot and unregisters itself through ByteConverter.Registry in dispose. Every transform it builds is a Paths.Matrix2: the identity matrix in the constructor, createRotation, createTextTransform, createFlipTransform, createEdgeTransform, and the one-element holder that computeRotation fills. Its paths are Paths.Path, from createPath2 and from the locals in drawFill and drawLine. Its Canvas2 comes from docx.render. PolygonOutline does the same kind of thing with a different holder: BinaryCodec.Plot, BinaryCodec.Registry, BinaryCodec.ArrayUtils, and a Canvas2 from gfx. So "the plot interface" and "the canvas" each exist as more than one type, depending on which file you are in.

This is the root of the problem. Geometry objects do not live with the geometry package. geom2 already supplies FloatPoint, IntPoint, Rect and Shape to this file. Yet the matrix and the path come from a class called Paths, and plot registration comes from a class whose name says it converts bytes. Any code that expects geom2 types cannot take these objects directly. Two renderers that look alike also cannot share helpers, because their Plot and Canvas2 are not the same type.

I want these classes to refer to geom2.Matrix2, geom2.Path and geom2.Canvas2 directly. PolygonOutline also needs geom2.Bounds and app.util.ArrayUtils. Plot and Registry should become plain names. I am not importing them, so they are probably top-level types in app.sheet; I still need to confirm that. Another route would be to keep the nested types and add conversion methods at the edges. That adds copying and keeps two names for one idea. Writing fully qualified names inline would spread package paths through every method signature. Plain imports keep the renderer's arithmetic exactly as it is, and only the declared types move.

The overrides matter most. createPath2 is overridden in RoundedRectShape4, CircleTextShape and BracketShapeBuilder, and an override's return type has to be the base method's return type or a subtype of it. So all of them have to switch to Path in the same step. GaugeRenderer also builds Matrix2 flips and its own buildArcPath, and it hands the result to canvas.setStroke. Those subclasses also call ByteConverter.UnitConverter and ByteConverter.NumberConverter, which should become the plain UnitConverter and NumberConverter at the same time. Beyond the subclasses, I still need to check the receiving signatures. LabelUtil.buildShape takes the path from drawFill. LabelUtil.toCanvas returns the Canvas2 used in drawLine. RenderContext.setStroke receives the matrix from computeRotation. Each of these has to accept or return the geom2 types, or the build will break.

The geom2 types need to behave the same as the old ones. The matrix is built with six floats (scale, skew, skew, scale, dx, dy), with translate and rotateAround calls. The path is built both empty and from points plus a flag array, the way PolygonOutline does with its copied default flags. If argument order or rotation sign differed, flips would render mirrored wrongly. The no-transform path is worth a check too: the constructor's identity matrix stays the identity when the angle is 0 and nothing is flipped. GaugeRenderer's default flip mode also returns before touching the canvas.

A test should fix numbers the documentation already states. createFlipTransform with a horizontal flip about centre 50 should map x 40 to 60. computeRotation should keep the sign of the angle after the modulo 360. createRotation with left 10, top 20, width 30 and height 11 should rotate about the rounded centre of (25, 25.5). Paths from the subclasses' createPath2 should produce the same points as before. dispose should still remove the renderer from Registry.